The profile screen's retry callback takes its dialog argument as `ft1`, an unclear type name. The same is true of the other dialog callbacks. This makes the dialog code hard to read and maintain. They should be written against the real `MaterialDialog` type, with retry behaving exactly as it does now.

ProfileRetryCallback is a Lambda implementing Function1. Its invoke casts the argument to ft1 and passes it to onButtonClick. That method null-checks the parameter under the name "it" and then calls retry on the fragment's presenter. The dialog object is otherwise unused.

The cast in invoke has to match what the dialog builder actually hands over. So I can't retype this class alone; every callback in the set moves to MaterialDialog together. That covers ProfileLogOutCallback, the RateThisApp and update-prompt actions, ProfileResourceDialog, and the log-out builder inside ProfileFragment. The builders also stop calling ft1.o and ft1.u with their trailing default-mask arguments. They call negativeButton and positiveButton on the dialog instead. I prefer that over keeping ft1 as an alias, which would leave the unclear name in place. Behaviour here should not change.

A test should confirm three things:
- The retry button appears only when showRetry is set.
- Pressing it calls the presenter's retry once.
- Passing null still fails the parameter check.